Ad reward and revenue reporting (reward tracking, price, duration and rv_N milestone events) goes through a catch-all remote helper. Reporting should go through a dedicated ad-reporting entry point, so ad analytics has one clear home and the generic helper stops carrying unrelated responsibilities.

In UnlockRewardDialog, when the reward ad finishes with a coin amount, the code posts CountDownEvent if coin > 0L. It then calls RemoteInterface.trackReward, logReward and recordReward with that coin. The same trio is called from RewardDialog, RewardResultDialog and WithdrawalFragment. The App class sends reportPrice, reportDuration and the rv_N counters through RemoteInterface as well. I want all of these calls to go through a reporting object dedicated to ads, with the same method names. That makes each call site a straight rename: I swap the import and the receiver and change nothing else.

I keep the order of the three calls, and they still run even when coin is zero. The CountDownEvent post stays guarded by coin > 0L. Every caller has to move in the same pass, or the build breaks wherever RemoteInterface loses these methods. Other callers of RemoteInterface still need a look. A test should check that one completed reward calls each reporting method exactly once with the amount granted, including when the amount is zero.